The parameter names along the SDK call chain don't agree. The public user layer calls a value serverId or roleName, the main SDK class and its interface give that same position a different name, and the platform bridge below gives it yet another one. For example, an int that the main layer calls serverId arrives in the bridge's login-info method as loginResult. Anyone tracing a value from the game down to the platform has to count positions by hand. The names should read the same at every layer for create role, level up, login info, order creation and pay, while the values each position carries stay the same.

Each bridge method in NxPlatform forwards its arguments to ynPlatform in the order it receives them. The main SDK class does the same when it calls into NxPlatform. The forwarding is purely positional, so the meaning of each slot depends only on where it sits, and the names at each layer are labels that have drifted apart. The worst case is login info. The main layer passes an int it calls serverId, and it lands in platformSubmitLoginInfo's loginResult. roleLevel sits in the same position at the two layers. Pay is similar: serverId, roleId, iMoney and amount at the main layer become orderId, productId, rmbOldPrice and rmbPrice in the bridge.

I want the names the game-facing user layer already uses, such as roleName, roleId, areaId, areaName and extra, to run all the way down. The user layer is what callers read, and its order already matches the positions. So the fix is to rename the parameters in NxPlatform to match the interface and main class as they are being reworked. It is not to reorder arguments. Reordering would change what ynPlatform receives in each slot, which is a behaviour change I don't want here. The pay signature becomes serial, productId, amount, price, productName, desc, userId, fontUrl, backUrl, token, channelOrder, signature and extra. Create order becomes serverId, accountId and extra. Role level up keeps its int first, then roleName, roleId, areaId, areaName and extra.

The types at each position must stay exactly as they are. Login info keeps an int, then String, String, int, then four Strings. Pay keeps the int and float in the third and fourth slots, and the existing comment about not converting between them should now refer to amount and price. The remark about roleLevel being a String in the pay call no longer applies, because no roleLevel remains there, so I drop it. A similar note in the main class, about serverId being int in one call and String in another, is obsolete under the new names and goes too.

The same renaming has to happen in the interface and the main SDK class, including the task, cost, rank, friend-count, ads-event and create-order methods. Where it exists, the user layer should be aligned as well, for example callCreateOrderNoFunction and callPayFunction. ynPlatform's own parameter names probably still use the old vocabulary, and they need a look so the chain isn't left inconsistent at the bottom. Any implementation of the interface elsewhere in the project also has to follow the new signatures.

A test should pin down that the rename is behaviour-neutral. I would substitute a recording fake for ynPlatform, call each bridge method with distinct values, and assert that ynPlatform receives them in the same positions and unchanged. For pay, that includes checking that the int and float reach it as given with no conversion. Running the same check from the user layer through the main class down to the bridge would catch any accidental swap of two same-typed String arguments. The compiler won't flag such a swap.